The login presenter still pulls its password encoder from `com.utils.json.ByteCodec` and its cookie type from a bare `http` package. Other presenters use different encoder classes for the same job. The login screen should follow the same shared codec and app package layout as the rest, so password encoding stays consistent across screens.

Right now LoginPresenter2 imports `com.utils.json.ByteCodec` and encodes the password as `ByteCodec.encode(password.getBytes())` before building `LoginParams`. It also imports `CookieItem` from a top-level `http` package. Across the presenters I am reconciling, the same byte-to-string step goes by several names. There is ByteCodec, JsonCodec, `d_2.a`, and an `app.util.json.ByteEncoder`. I want one class, `common.util.codec.ByteEncoder`, used everywhere. The cookie type moves under `com.app.yllt.waitress.http`.

I keep the call shape identical: the same default-charset `getBytes()` goes into `encode`, so only the encoder class changes. I am not touching the charset choice here. The comment above the call still says ByteCodec, so it probably needs updating too. Everything else in the login flow stays as it is, including `showLoading` and the `ApiErrorObserver` path. I still need to check that `ByteEncoder.encode` really produces the same output as the old ByteCodec, because the server has to decode what we send. A test should encode a fixed password through the new path and compare it with the previously expected encoded string. It should also compile against the relocated `CookieItem`.